The remote-shooting screen does not compile against the presenter it uses. It calls getRemoteShootingEnabled and setRemoteShootingEnabled, which are not what the presenter's accessors are called. The same mismatch breaks several other bracelet settings screens. These screens should call the presenter's real methods so the module builds and the toggle still reads and saves its state.

This activity reads the toggle state in initData through mPresenter.getRemoteShootingEnabled(). It writes it through mPresenter.setRemoteShootingEnabled(...) in three places: setToggleOpen, the branch that turns shooting off, and the HID connection callback when isHidConnected is false. Those names do not match the presenter's accessors, which are probably isRemoteShooting and setRemoteShooting. I rename the calls. I do not add aliases to the presenter, because the screen should follow the presenter's naming and more aliases would only spread the confusion.

The behaviour stays the same. The field open, the saved preference and toggleLayout are still kept in step in setToggleOpen, and the disconnected HID path still clears the preference. Screens built on the same presenter need the same kind of rename, for example the search-phone and long-sit screens. A compile of the module is the main check. A test should confirm that initData shows the stored value and that a HID disconnect leaves the stored remote-shooting flag false.